The passenger app still imports shared classes from the old common packages: `LocationInfo` from the models bean package, `RLConfirmDialog` from the common widget package, and Baidu's `DrivingRouteOverlay` from the overlay util package. These classes now belong to the passenger module. This order/route screen should use the passenger-side versions so that it builds and behaves the same as the rest of the app.

This screen draws a driving route with Baidu's `DrivingRouteOverlay` from `com.baidu.mapapi.overlayutil`. It passes addresses around as `com.tordemex.models.bean.LocationInfo` and asks for confirmation through `com.tordemex.widget.RLConfirmDialog`. Other screens, adapters and the settings activity are moving to `com.tordemex.passager.moudel.LocationInfo` and `com.tordemex.passager.widget.RLConfirmDialog`. There is also a passenger `DrivingRouteOverlay` in `com.tordemex.passager.map` with `setData`, overridable start and terminal marker hooks, and `getOverlayOptions`. If this file keeps the old `LocationInfo`, then any serializable extra or object handed to another screen would be the wrong type. So I am only switching the imports. The package name "moudel" is unclear, but it is what the other screens import, so I keep it.

Edge cases are the calls on the overlay and on `LocationInfo`. The new `LocationInfo` computes `getLatLng()` from lat and lon, and it has getters for name, address and addressDetail. Whatever accessors and overlay methods this file calls still need a look to confirm they exist on the new types. A check should confirm that it compiles, that the route draws with its start and end markers, and that the confirm dialog still shows.